The launcher's fragments look up their layouts, view ids and strings through an app-specific resource holder, the AppResources class with its nested Layout, Id and StringRes types. They should use the generated R class of the Jaguar launcher app instead. Then each resource reference points straight at the real build resource, and the code needs no separate holder that must be kept in step by hand.

Today InitialSetupWebFragment inflates its layout through Layout.fragment_initial_setup_web. It finds the web view through Id.setup_web_view and the accept checkbox through Id.setup_accept_box, all from the AppResources holder. I want these references to come from com.bosch.myspin.launcherapp_jaguar.R. The resource names here already match the R field names, so this file only needs the import swapped and the three references rewritten as R.layout and R.id. The rest of onCreateView stays as it is: the e.a(view) binding call, the transparent background, the cache, layout and JavaScript settings, and the loadContent call that runs after acceptBox is bound. I am not replacing the holder with a string lookup through getIdentifier, because compile-time R constants keep references checked by the compiler.

The same move has to happen in every file that uses AppResources. In some of them the names differ. Layout.appPage, appTile and homePage have to become the resource names app_page, app_tile and home_page. Ids such as appGrid and appPager seem to keep their camel-case names, but I still need to check that the matching layout files define them. StringRes references become R.string. Once nothing imports AppResources, it can probably go away. A test should inflate each fragment and confirm that the web view and checkbox are found and not null.